The scene list's long-click handler implements an opaque interface, e_2, and overrides a method simply named a. This hides what it hooks into. It should plug into the adapter library's real item long-click listener type and method by name, like the other list handlers, so it stays readable and compiles against that library.

SceneItemLongClickListener holds a ScenesAdapter and a fixed index. It implements e_2 and overrides a(BaseQuickAdapter, View, int). Its body reads this.adapter and this.index, not the pressed position i. The short names say nothing about the contract. The same interface and method are being renamed across the other long-click listeners, ZiListItemLongClickListener, ZiLibDetailItemLongClickListener and ZiLibZiLongClickListener. So this class has to follow them, or it stops matching the type the adapters expect. A local alias would only keep the opaque name alive, so I'm switching to the library's OnItemLongClickListener with onItemLongClick.

Only the import, the implements clause and the method name change. The parameters and return type stay the same, and the body is left as it is. That includes its use of the stored index in place of i, which the existing comment already notes. The point of this work is renaming, not changing behaviour. I still need to check wherever this listener is registered on the adapter, to confirm the setter accepts the library type. A test should long-press a scene item and confirm onItemLongClick is invoked and returns the same value as before.